In the login presenter, the SMS-code request path and the other string-result request path are two near-identical copies of one RxJava subscription. Each shows and hides the progress dialog, checks the response code and handles network errors. The only real difference is where a failure message goes. Code requests send it to senCodeError so the screen can re-enable its send button. Other requests show it as a general error. Keeping two copies in step is error-prone, and a fix to one can easily miss the other. Behaviour for both paths should stay exactly as it is today, with the subscription kept in one place.

Today codeCall and resultCall each build the same chain. It shows the progress dialog, subscribes on io and observes on the main thread, and binds until ActivityEvent.DESTROY. onNext hides the dialog and calls done.sent when getCode() is 0. onError logs, hides the dialog and reports the NET_ERROR_MSG string, and onComplete hides the dialog again. codeCall sends both the non-zero-code message and the network message to loginView.senCodeError. resultCall sends both to loginView.showError. Nothing else separates them, so the duplication exists only because the failure target was hard-coded in each copy.

I plan to have both methods call one shared helper that takes the success callback plus a failure callback. CodeSent already has the right shape, a single method taking a String, so I can reuse it as the failure callback rather than add a new interface. codeCall passes an anonymous CodeSent that forwards to senCodeError, and resultCall passes one that forwards to showError. I considered a boolean flag to pick the target. It is less clear, though, and it would tie the helper to these two view methods. I keep the whole chain, lifecycle binding included, inside the shared helper so neither caller can drift from it. The failure callback has to be final for the anonymous observer to capture it.

Edge cases stay as they are. A non-zero code and a network error both go to the failure callback. The dialog is still hidden in onNext, onError and onComplete. This is a pure refactor, so a test should pin down that a code-request failure still calls senCodeError and never showError, and that the other path does the reverse. It should cover both a non-zero response and a thrown error, and check that success still reaches done with the response message.